Several view classes set visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and that slows review and invites mistakes. Use the named Android visibility values instead, so each call states its intent. Behaviour must not change.

In MessageListIncomingPersonalCardItemView, refresh passes raw literals to setVisibility. The verified badge gets 8 when isVerified is true and 0 otherwise. The job row gets 0 when job is non-empty and 8 when it is empty. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make the conditional readable, and it shows that hiding the row uses GONE rather than INVISIBLE, so no blank line is left. The file does not import android.view.View yet, so I need to add that import.

I could add a local helper that maps a boolean to a visibility value. That would differ from the other views that need the same cleanup, so plain constants are better. The resource IDs stay as they are. Since the constants compile to the same values, no new test is needed. A check that the badge and job row still hide and show as before is enough.